Several methods in SaveDataSetCmd and nearby classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these expressions directly, with every method's behaviour and output left exactly as it is.

In SaveDataSetCmd, handleBrowser builds a string from COMMON_BROWSER_MODEL by replacing "browsername" and "browserType", stores it in a local called browser, and returns that local. handleCustomBrowser is worse. It sets browser to an empty string that is never read, then overwrites it with the CUSTOM_BROWSER_MODEL substitution and returns it. Neither local does anything. I will return the replace chains directly and drop the dead empty-string initialiser. The name lookup through CommonUtil.getHtmlLabelName stays as it is. So does the customType.replace("browser.","") step and its comment, because that step changes the value.

The same pattern appears elsewhere: DataSetEngine's getListLikeMap result, DeleteGroupCmd's deleteGroup result, and the option-mapping lambdas in Trans, which become d -> options.getOrDefault(d, d). These are pure refactors with no edge cases. The replace order and argument order stay the same. Existing tests should still pass. If I add one, it should pin the exact string handleCustomBrowser produces for a customType such as "browser.abc".